When the IM service reports that the app is not logged in to IM (error -200), the app doesn't recover. A user who is still signed in stays cut off from IM until they sign out and back in. The app should quietly log that user in to IM again. Separately, signing out after an expired IM login must work even when the system has no launch intent for the app. This path needs a test: the user is asked to sign in again, then signed out, and the open screen closes.

Today `QmoreApplication.onError` looks up the current activity and acts only on an expired login signature (70001-71000) or a sign-in elsewhere (6208). Both end in a logout. A -200 error has no handling of its own, so it probably falls through and nothing happens. I'll check for -200 first and return early. If `UserManager.isLogin()` is true, I'll call `ApiClient.loginIm` again with an `IMLVBLiveRoomListener.LoginCallback`. If nobody is signed in, there is nothing to restore. This branch doesn't need a current activity, so it belongs ahead of the activity lookup. For now the callback can leave both success and error empty.

`onLogout` clears the login info and then calls `addFlags` on whatever `getLaunchIntentForPackage` returns. That can be null, for example under Robolectric, where no launcher entry may be registered. Then it throws before any activity is finished. I'll guard the restart with a null check. The loop that finishes every held activity must still run, so logout completes either way.

The test in `QmoreApplicationTest` pins down the expired-signature flow. It saves a `LoginResultEntity` through `UserManager`, sets up a `GuideActivity`, and posts an `ErrorEvent` with code 70001. It then clicks `dialog_confirm_tv_ok` on the latest dialog and asserts two things: `UserManager.isLogin()` is false, and the screen is finishing. That covers the dialog, the logout, and the activity teardown together. It also depends on the null guard, since that is what lets the test get past the missing launch intent. The class comment should now describe both app-wide behaviours it covers.